The popover keypad class still uses opaque parameter names such as paramInt1, paramBoolean3 and paramStringBuffer in its four constructors, in the key hit-test method GetCurrentKeyInfo, and in the private copySpaces helper. Someone reading a call site or a constructor body cannot tell which argument is the row count, the touch mode or the keypad width without tracing each one into a field or into initKeypad. I want these parameters to have descriptive names that match the fields and arguments they feed, so the class is easier to maintain and to call correctly. Behaviour must not change.

Each constructor of KeypadViewPopover takes a long run of positional ints and booleans named paramIntN or paramBooleanN. The body copies some of them into fields like keypadWidth, rowSpacing, topOffset, bottomGap, showDescriptions, flagA, flagB, keyLayoutVariant and ignoreCancelPressed, and passes the rest to initKeypad in a fixed order. The numbering differs from one overload to the next: paramInt4 is keypadWidth in one constructor and bottomGap in another. That is the real readability cost, because the name gives no hint of the meaning and the same name means different things.

The cleanest source of names is the code itself. Where a parameter is assigned straight to a field, I give it that field's name. It shadows the field, but every assignment already uses the this. prefix, so this.keypadWidth = keypadWidth stays correct. For the arguments forwarded to initKeypad, I name them by position in that call: keypadType, rowCount, a preBuffer StringBuffer or null, style, shuffled, soundEffectsDisabled and touchMode. The names keypadType, style, soundEffectsDisabled and touchMode are my best reading of those initKeypad slots. I should check them against initKeypad's own parameter names and adjust if they disagree. One caution is that shadowing brings a risk: any assignment without the this. prefix would silently become a self-assignment. Every constructor already writes this.field, so I only need to keep that form.

For GetCurrentKeyInfo, the two ints are compared against each key's left/right and top/bottom bounds, so they are plainly x and y. In copySpaces, the first buffer is read with charAt and the second gets a space inserted at each matching index, so source and target describe them.

I rename in place and do not reshape anything. A builder or a parameter object would tame these long signatures better, but that would change every caller and is a separate decision. Field names like flagA and flagB stay as they are because their meaning is unclear to me, and guessing a more specific name would mislead. The debug StringBuilder inside GetCurrentKeyInfo and the rest of the method bodies also stay the same.

The edge to watch is argument order. Renaming must not swap slots. The third constructor forwards its fourth-from-last boolean as soundEffectsDisabled and its int just before that as keypadWidth. The second constructor's ignoreCancelPressed sits before keypadWidth, and its soundEffectsDisabled comes after. I check each initKeypad call against its old argument list, slot by slot. Parameter names are not part of the compiled signature, so no callers need to change. I should still grep for reflective or generated uses, though that is unlikely.

A test should pin down that behaviour is unchanged. For each constructor, build the popover with distinct values and assert the fields end up as before: keypadWidth, rowSpacing, bottomGap, topOffset and the flags. For GetCurrentKeyInfo, a point on a key's left/top edge and one on its right/bottom edge should both return that key, since the bounds are inclusive, and a point just outside should not. For copySpaces, a source with spaces at given positions should produce spaces at those indices in the target.